The flush path in TagentManager is cluttered with leftovers that do nothing. A local alias of fileStore is used only to reach the encryptor and saveToFile, and a bare cache.getEvents().isEmpty() call in the failure branch throws its result away. That call makes readers wonder whether a check is missing. Clean these up so the code reads clearly, with no change in behaviour.

In the ACTION_FLUSH case, inside the synchronized (TagentManager.class) block, the code copies fileStore into a local named store. It uses that local for store.encryptor.encrypt(content) and store.saveToFile(...). If saveResult is false, it calls cache.getEvents().isEmpty(), ignores the result, and then logs the failure when Config.debug is set. That statement has no effect beyond whatever getEvents itself does, which I should probably confirm is a plain getter. The alias only repeats the field. I could keep it on the theory that it guards against fileStore changing mid-flush, but all of this runs under the class lock, and the same kind of pointless aliasing is being removed in TagentFileStore, Uploader, LaunchRecorder and StatService. So I'll read fileStore directly in both places and drop the discarded call. I won't add a real check in its place, because that would change behaviour.

One thing needs a look: whether anything reassigns fileStore while a flush runs outside that lock. If it does, reading the field twice could reach two different stores. Apart from that, the empty-cache early exit, the clearing of cache.events on success and the debug error log all stay the same. The existing tests should pass unchanged: a successful save clears events, and a failed save keeps them.